When the shopping cart is empty, the tab bar's cart badge can show a "0" count instead of disappearing. The badge should show only when the cart has items. It should hide when the count is empty or zero, so users aren't told they have a cart count of zero.

In `onEventMainThread`, the code -98 event carries the cart count in `message.target` as a string. The handler sets the `cartBadge` text to that value. It hides the badge only when the string is empty or when `tabs[TAB_BASKET]` is null. A count of "0" is neither, so the badge stays visible showing 0. That happens when the cart is cleared after items were removed, because the sender probably posts "0" instead of an empty string.

The fix is to add a `"0".equals(message.target)` check to the existing visibility condition and update the comment to match. I'm comparing the string directly instead of parsing it to an int, so a non-numeric or null target can't throw. `TextUtils.isEmpty` still covers null first. Values like "00" or " 0" would still show the badge; that's acceptable unless the sender produces them, which is worth a quick look. A test should check that the badge is GONE for "", null and "0", and VISIBLE for "1" when the basket tab exists.